Nothing in the integration tests covers acronym reports (J55) on a proposal, or deleting a proposal, when the proposal was started from a SAM.gov opportunity that has its own details record. Starting, opening, archiving and restoring are covered, but the rest of a proposal's lifecycle is not. That leaves no guard if the extra opportunity details break report handling or stop the proposal from being deleted. I want one end-to-end scenario to show this works: create, read and delete an acronym report on such a proposal, then run the delete check and delete the proposal itself.

The proposal test class already starts and opens a proposal from a tracked opportunity (J44) and archives and restores it (J46). All of that goes through the nextgen proposal endpoints with a logged-in user session. None of it touches a SAM.gov-sourced opportunity with a row in OPPORTUNITY_DETAILS_SAM_GOV, runs the acronym report endpoints under /nextgen/acronym/proposal/{id}, or calls the proposal delete-check and delete endpoints. Those are the paths where a proposal's linked data matters most, so they are the ones I want pinned.

I'll write it as a MockMvc integration test in this class rather than a service-level test. The risk sits in how the pieces join across tables: the opportunity details, proposal documents, paragraphs and reports. Only the real endpoints against the real schema exercise that. The opportunity and its SAM.gov details go in through dsl, with an external id and a department agency. The proposal itself is created through the POST endpoint, as the J44 test does, and the response body is parsed as its id. I don't want to pull the upload queue into this, and that flow is tested elsewhere. So I insert a NEXTGEN_DOCUMENT row directly, link it through PROPOSAL_DOCS, and give it one NEXTGEN_DOCUMENT_PARAGRAPH whose STATS JSONB holds text with an obvious acronym, "The Port Authority (PA) owns the basin." That is enough input for the acronym report to produce something.

Report creation is asynchronous. The POST with nextgenDocumentId and reportName answers 202 Accepted, so the test has to wait. I poll the reports listing up to 50 times, sleeping 200 ms between calls, and stop as soon as the body is no longer "[]". If the report never appears, reading "$[0].id" with JsonPath fails on the empty array. That is the failure I want, rather than a silent pass. With the id in hand I GET the single report and expect 200, DELETE it and expect a 2xx, then check that the listing is empty again. That covers the full create-read-delete cycle on a SAM.gov proposal.

Next comes the proposal's own deletion. The delete-check GET must return 200. The DELETE must return 200 with a body of true, and after that the PROPOSAL row must no longer exist. The test asserts on the proposal row only. Whether the linked document rows and opportunity details are expected to survive probably deserves a separate look before I assert anything stronger about them.

New imports are needed: the NEXTGEN_DOCUMENT, NEXTGEN_DOCUMENT_PARAGRAPH, OPPORTUNITY_DETAILS_SAM_GOV and PROPOSAL_DOCS tables, the MockMvc delete builder, JsonPath and jOOQ's JSONB. The class Javadoc should also mention deletion and the acronym report (J55) alongside J44 and J46.

The points the test has to hold down are these: the 202 on report creation, the report eventually showing in the listing, 200 on fetching it, the listing being empty after the report is deleted, 200 from the delete check, true from the proposal delete, and the proposal row being gone. The polling bound keeps a stuck async job from hanging the suite. It also keeps the assertion strict enough that a broken report path shows up as a failure instead of a timeout-free pass.